The singleton accessor on TextViewFixTouchConsume.LocalLinkMovementMethod is named getInstance_2, which is unclear and breaks the usual naming for singleton accessors such as LinkMovementMethod.getInstance. We want it to follow the conventional name so callers read naturally. Every list adapter that makes links tappable in rendered content must keep working after the rename.

In this adapter, two text views, note and descView, get their movement method from LocalLinkMovementMethod.getInstance_2(). That method lazily creates one shared sInstance and returns it. The odd suffix hints at a second variant, yet the class has only the one accessor. I want to rename it to getInstance, matching the LinkMovementMethod pattern it extends, and leave the lazy-init body alone. A wrapper or a deprecated alias would keep two names for the same thing and gain nothing.

Because this is a compile-time rename of a public static method, every caller has to move at the same time or the build fails. That means this adapter, DynamicsListAdapter and PostsListAdapter, and I still need to search for any other caller. Nothing else changes, so behaviour stays the same and all callers still share the one instance. A successful build is the main check. A quick manual tap on a link in each list confirms that links are still clickable.